The networking fields in the game menu class have misleading names. The Bluetooth server is stored in a field called recordStore, the Bluetooth client in deviceStore, and the byte that says whether this device hosts or joins a two-player game is called storageMode. The helpers that walk connected clients are named firstRecordId and nextRecordId. Nothing here has to do with storage, so anyone reading the multiplayer code, or the game logic and channel pool code that checks the role, is misled. Rename these so they describe the network role, server, client and client ids, with no change in behaviour.

Today the menu keeps a BtServer in recordStore and a BtClient in deviceStore. A byte, storageMode, is 0 after a reset, 1 when the player picks hosting (item 0, state 116) and 2 when the player picks joining (item 1, state 117). acceptPacket uses that byte to decide which connection to check. firstRecordId and nextRecordId return -1 when there is no server, and otherwise call findFirstConnected and findNextConnected on it. The loop that notifies clients with isReady when OK is pressed, and the host side of the round start, both walk clients through these helpers. None of these names matches what the objects are, and some comments have already drifted. One mentions clientCount where the code reads activeCount. Another says the loop stops at the first client whose notifyClient throws, but the call is isReady.

I'll do a plain rename: server, client, networkRole, firstClientId and nextClientId. I'm keeping the values 0, 1 and 2 as bytes and not introducing constants or an enum. Other classes compare networkRole against literal 1 and 2 in many places. Switching to named constants would touch more code than this clarity fix needs and would make the rename harder to check. The meaning of each value goes into the comments instead. The public signatures stay as they are, byte return types and static access included, so callers only need the new name.

Since networkRole and firstClientId are public, every outside reference has to move with them. BlackjackGame reads the role in startRound, in the betting stages and in the deck setup, and calls firstClientId for networkStep. ChannelPool reads it for the 124 start command, the keepalive probe, the error step offset, and the activeCount decrement on disconnect. GameEngine reads it when saving chip counts. Its comment there speaks of pages, which is wrong: the swap depends on the role, and the client stores the counts swapped. I'll correct that comment, and also the stray references to GameScreen in GameEngine that should say GameMenu. The channel pool comments that say "storage mode 1/2" become host and client wording.

There are edge cases in closeConnections and acceptPacket. Nulling server and client must still make firstClientId return -1, and a second call must do nothing. acceptPacket with role 0 must still accept everything. The rename leaves all of these as they are, but I'll reread each method after the change to make sure no conditional picked up the wrong field. That is most likely in acceptPacket, where the server and client branches sit side by side. The same goes for the deviceNames, connect, startSearch and cancelSearch calls on the client side.

There is one non-obvious dependency. ChannelPoolTest reaches the server field by name through the string "unnamed.GameMenu.recordStore.", probably through reflection or a logger or category prefix. That string has to become "unnamed.GameMenu.server." or the test will stop finding the pool. I should also search for any other string-based reference to the old field names, such as logging setup or reflection in other tests, before I call the rename complete.

For testing, behaviour must stay the same. The existing ChannelPoolTest should pass unchanged apart from the prefix. It is worth checking that the pool still resolves under the new name: keepalive fires only on the host, a received 124 advances the menu step only on the client, and activeCount drops only on the host when a channel closes. A test that sets networkRole to 1 or 2 and checks that acceptPacket consults the matching connection would pin down the most error-prone part of the rename.